When a valet request is cancelled from its details screen, the screen closes but the valet list behind it still shows the request unchanged until it is refreshed by hand. Also, the details layout does not reliably show the data loaded from the server. Both screens should stay in sync with the server.

Right now the cancel observer on `cancelValetRequest` ignores the emitted value and only calls `activity?.onBackPressed()`. Nothing tells the list screen that a request changed, so it keeps showing stale state. A `valetSharedViewModel` is already available, and its `onItemUpdate()` is probably what the list observes to reload. I call it just before going back, so every result (success or failure) triggers a refresh. That matches the existing "any result closes the screen" behaviour and avoids branching on a result shape I don't inspect. A needless refresh after a failed cancel costs little. Observing on `viewLifecycleOwner` already drops late emissions, so the notify can't fire after the view is gone.

In the detail load, `serviceData` is assigned but the binding variable isn't. Any layout expressions bound to `serviceData` therefore stay on old or null data. I also set `binding?.serviceData` before `setValetDetail()` runs. Whether the list screen actually reacts to `onItemUpdate` still needs a look. A test should check that cancelling notifies the shared view model exactly once and that the bound data matches the fetched results.